When a comic chapter is read to its end, the reader goes from the three ad pages straight to the finish page. They never see the recommendation page that suggests another story of the same genre, even though the reader can already show such a page. The comic reader should place a recommendation page between the ads and the finish page. Its "Read now" button should take the reader to the recommended story's cover, and back from that page should behave as it does on the ad pages. This gives readers a next story to go to instead of a dead end.

Right now `ComicAdapter` appends three native ad markers and then "FINISH" to the image list, raising `extraItemCount` for each. Its doc comment says that 10 image URLs become 14 items. `getItemViewType` already maps a "RECOMMEND" marker to the recommend page, but its comment says plainly that the adapter never adds that marker. So `RecommendStoryFragment` is wired into the comic pager and is simply never reached. The fix that fits the code is to append "RECOMMEND" after the third ad, count it in `extraItemCount`, and keep "FINISH" last. A separate screen or a launch from the finish page would mean building something the pager can already do.

Keeping the finish page last matters for the back handling in `ReadingComicStoryFragment`. Back steps one page earlier when `currentItem >= pageCount` and `currentItem < itemCount - 1`. With the new page in the range, positions 10 to 13 out of 15 items step back, and 0 to 9 and the finish page at 14 fall through. The recommend page then behaves like an ad page with no new logic. `pageCount` is `listImage.size - extraItemCount`, so it still counts only comic pages as long as the new entry is counted. The seekbar max is set before the adapter is built, so it is not affected. What does need updating is the wording in the comments: 14 becomes 15, "four extra entries" becomes five, and the "never adds RECOMMEND" note goes.

For the test in `ChapterEndTest`, the `turnTo` helper turns pager pages one at a time until a fragment of the wanted type is shown, then idles. Reaching the finish page now means passing the recommend page. That page runs a 1 s video ticker on RxJava's computation scheduler. In the test app, timers run on the calling thread, so the ticker probably never lets idling finish. I'll point the computation scheduler at a `TestScheduler` while turning pages, so the ticker is held and never fires. I'll restore the calling-thread scheduler in a `finally` block so a failing lookup doesn't leak the held scheduler into later tests. The existing tests that turn to the finish page go through this same path, so they are covered too.

The new test, labelled B8, opens story 105. It clears the account cache so that Home, when it is opened, doesn't route to onboarding first. It taps the chapter "Lunch break" and turns to `RecommendStoryFragment`. It checks that the page shows "Messages After Midnight" (the first story of the same genre in the test data), "Read now" and "Close".

The test also checks that the read button has some height and that its bottom sits within its parent. A button pushed off the page would be untappable even though `performClick` would still work in a test. After the click, the test uses `Launch.follow` to reach `HomeActivity`, which the story link opens. It then idles and asserts that the next started activity is `ReadingStoryActivity`, with a `Story` extra under "data" whose id is 101. This covers the whole path from the button to the cover.

Still to look over: anything else that hardcodes the extra-item count or assumes the finish page follows the ads directly. Analytics or page-position code might do that and probably deserves a search.